Several fragments built on ViewBinderFragment, among them the measure history screen, get their hosting activity through getLifecycleActivity() rather than the platform's getActivity(). That makes these fragments depend on an accessor beyond the standard fragment API, which is a problem if that accessor goes away or stops meaning what it seems to. The history screen should keep working exactly as it does today. It should still read the measure type from the portal's intent, still take the current user from the hosting ZalronorRoboFragmentActivity, and still build its adapters. The only difference is that it gets the activity through the standard accessor.

Today MeasureHistoryFragment, in onViewCreated, calls getLifecycleActivity() to reach the hosting activity. It does this to read the "ZALRONOR_MEASURE_TYPE" int extra, with 7 as the default, and index it into ModuleId.values(). It does it again to cast the activity to ZalronorRoboFragmentActivity and fetch the current user. createAdapter uses the same call as the Context for HistoryWeightsAdapter, HistoryStressesAdapter, DisplayStepsAdapter and HistoryBloodPressureAdapter. It also passes it to UserPreferences.getDefaultPedometer when picking the steps provider. The trouble is that this fragment, along with SurgeryInfoProgressFragment, TemperatureEditionFragment, FacetCollectionFragment and probably others, relies on getLifecycleActivity(). I would rather they rely on the standard getActivity() that every Fragment has.

The fix is a straight substitution of getActivity() at every call site, with no change in logic. I could add a new helper on ViewBinderFragment that returns the activity already cast. I won't, because the fragments cast to different types: ZalronorRoboFragmentActivity in some places, HomeActivity in FacetCollectionFragment. A helper would hide the casts without removing them. Whether ViewBinderFragment should then drop getLifecycleActivity() entirely still needs a look once every caller has moved. It probably should, so that nothing slips back to using it.

For edge cases, getActivity() can return null when the fragment is detached. The calls here sit in onViewCreated and in createAdapter, which is reached from it, so the fragment is attached at that point. The two accessors should behave the same there, as long as getLifecycleActivity() really was just returning the host. That is worth confirming before I remove it. Lambdas that run later, such as the cleanPendingServices callback in SurgeryInfoProgressFragment, keep whatever attachment behaviour they had before. The null-user path still returns no adapter and shows noHistory.

Beyond this file, the same substitution goes into every fragment that calls getLifecycleActivity(), and a project-wide search should come back empty afterwards. A test should open the history screen for each ModuleId (WEIGHT, PSYCHE, STEPS, BLOOD_PRESSURE, UNKNOWN). For UNKNOWN it should see the empty state, and for the others the expected adapter type. It should also cover a null current user.